In the order list, the pay button's background can show the wrong look or state on some rows, because every row shares the same two background drawable objects. Each row's "立即支付" / "支付超时" button should keep a correct, independent background while the list scrolls and rows are recycled.

Right now, in the pay-button branch of OrderListAdatper, each row gets its background from one of two shared fields. When `getRemainingTime()` is "0" it gets `draFalse`, otherwise `draTrue`. Both are single Drawable instances, so every ViewHolder's `tv_pay` in the same branch holds the same object. A Drawable keeps mutable state such as its bounds, its state for enabled or pressed, and its callback to one view. So buttons in different rows that are given the same drawable end up fighting over that shared state. Backgrounds can then render wrongly after views are recycled.

The fix is to give each button its own drawable. I create one with `getConstantState().newDrawable()` on each bind. That shares the immutable resources but gives a separate instance. I could instead reload the drawable from resources on every bind, but that means more work and the fields already exist. `mutate()` alone would not be enough, because it still hands out the same object. The padding reset that follows `setBackground` stays as it is. I should probably check that `getConstantState()` is non-null for these drawables. A test should bind two rows, both not timed out, and confirm their backgrounds are different objects.